The backup/restore handler no longer lines up with the rest of the project. The list-key provider, the content-type helper it uses for the lazy item lists, and the class holding the backup file's four-byte magic header have been renamed or moved elsewhere, so this handler no longer builds. It should again compile against the current types while keeping the same list behaviour and the same backup-file detection.

Right now the handler builds its two lazy lists in the same way. It creates an ItemKeyLambda, a key provider of type R.s0_2 with a mode argument (6 in one branch, 7 in the other), and a ListContentType with 2 or 3. It passes these, along with the item count and the content lambda, into scope.Y. Separately, the restore path reads the first bytes of the stream, copies four of them into headerCopy, and compares that to BackupCrypto.MAGIC to decide whether the file looks like a backup. Those type and constant references are what no longer resolve after the changes in other files.

My plan is to point each reference at where the code now lives. The key provider becomes runtime.ItemsProvider and the content-type helper becomes ListItemGetter, with the same constructor arguments. The magic-byte comparison uses the array c4.b_2.a, so I can drop the app.backup.BackupCrypto import. I could reintroduce a BackupCrypto wrapper just for the constant, but that would duplicate what another class already owns, so referencing it directly is simpler. The integer arguments, the item lists, and the navController and state casts all stay exactly as they are, so behaviour should not change.

I still need to check that c4.b_2.a holds the same four bytes the old constant did; otherwise valid backups would silently fail the header check. I also need to confirm that ListItemGetter's 2/3 variants map to the same content-type logic as before. A test should feed a stream that starts with the expected header and one that doesn't, and assert that matchesMagic follows. Compiling the module confirms that the renamed types resolve.